This class no longer compiles, because the livedata helper it calls to decide whether to return a program entry's start text no longer offers that entry point under the old name. Other code also needs a static sign value from this class, which should read zero for now.

Right now `extractStartText` asks `_u6dfu6e2u6e8u6e2u6e2.probeLiveData()` for a value. If the result is `>= 0`, it casts the entry to `app.epg.ProgramEntry` and returns `startText`. Otherwise it returns null. The helper class now exposes that probe as `_ۧۤ۠ۦ()`, a name whose meaning is unclear. That leaves this call site dangling.

I could put a `probeLiveData` alias back on the helper. I would rather point the call at the method that actually exists than keep two names for one thing. I keep the `>= 0` comparison exactly as it is, so a zero result still returns the text. I also keep the documented ClassCastException for entries that are not a ProgramEntry.

Separately, I need a static `getSign()` that returns 0. Other code probably calls it, so I still need to check those callers and confirm they expect zero.

Tests should pin down three things. First, a ProgramEntry yields its `startText` when the probe is non-negative. Second, a wrong type still throws ClassCastException. Third, `getSign()` returns 0.